The parser classes carry names that say nothing about what they do: ForumParser2 is the shared page-parser base, and subclasses such as ForumParser3, ForumPageParser2 and DefaultForumParser hide which forum engine each one reads. Rename them so each name states its role or engine, and keep behaviour unchanged.

ForumParser2 is the abstract base that parses the HTML once with Jsoup in its constructor, and subclasses query that shared document. Its name reads like a second version of ForumParser, which it is not. The subclasses are named just as opaquely. ForumHtmlParser handles mybb3, ForumPageParser handles mybb2, ForumPageParser2 handles the phpBB URL shapes, ForumPageParser3 handles the older phpBB table layout, ForumParser3 handles vBulletin, and DefaultForumParser handles the MyBB trow/thead markup. I am naming the base PageParser, because that is what createPageParser returns, and giving each subclass its engine's name. That matches the "mybb2"/"mybb3" strings the tests already use.

This is a pure rename, so no logic changes. In this fragment that means the import and the type of the page field move to PageParser. The same swap is needed in BaseActivity, CategoryListFragment, the Forums test helper, the test classes and their doc comments. The subclasses' constructors change along with their class names. Whatever maps engine types to constructors probably needs the same update, and I still need to check that. The existing per-engine tests should pass unchanged apart from the type names.